Toasts across the theme and video screens go through several overlapping helpers, such as ToastUtils.show, ToastUtil.toast and ToastUtil.show. Several accessor names, like getCurrentVideoId and getCurrentPosition, have also been renamed elsewhere. VideoDetailActivity still uses the old names, so it no longer fits the rest of the code. It should call the single toast helper and the current presenter and fragment accessors, and behave exactly as before.

VideoDetailActivity shows a toast through ToastUtils.show in its report click handler when userInfo or presenter is null. Otherwise it calls showReportDialog with presenter.getCurrentVideoId(), and a second report path makes the same call. The delete confirmation passes detailFragment.getCurrentPosition() to presenter.deleteItem. The other screens (VideoReleaseMailActivity, VideoWallpaperPresenter, ThemeListFragment, FeaturedVideoFragment, ThemeDetailPresenterImpl) are moving their toasts to UiUtils.showToast, and the new LoginHelper already uses it. That leaves this activity on the old ToastUtils import and the old accessor names. I switch the import and the toast call to UiUtils.showToast with the same arguments, and use presenter.currentId() and detailFragment.currentPosition().

I rename each call in place rather than adding local shims, so each name has one spelling across the project. The logic stays put. The null checks on userInfo and presenter keep the same order. The delete still reads the fragment's position when the user confirms, not when the dialog opens, as the comment there says. I still need to confirm that currentId() and currentPosition() return the same values as the old getters, and that UiUtils.showToast accepts a Context plus a String. A test should check that the report click with no account shows the report_fairly toast, that with an account it opens the dialog for the current video id, and that confirming delete removes the item at the position shown at that moment.